In ModeValueView the +/- buttons get their hold-to-repeat rate through a call named `b`, both at setup (40) and in setRepeatRate. Nobody can tell from that name what it does. The same button method is called under several names across the project's views. This call should read clearly and match the others.

Right now the constructor path calls btnInc.b(40) and btnDec.b(40) after wiring the click listeners. setRepeatRate(ms) calls b(ms) on both buttons only when ms > 0. Zero or negative values are ignored, and the method returns this for chaining. The meaning of `b` is unclear from its name. Sibling views like StrengthView and CModeValueView reach the same repeat setting through b, setRepeatInterval or setRepeatDelay. That inconsistency is the real problem. The button method is being settled on startRepeat, so I switch both call sites here to that name rather than adding a local wrapper or keeping an alias.

The behaviour stays the same. The default of 40 ms, the ms > 0 guard and the chaining return are untouched. Every other caller across the project needs the same rename, or the build breaks once the button class drops the old name. I should probably still confirm that no other callers of b remain. A test should pin down that both buttons get 40 by default, that setRepeatRate passes a positive value through, and that it leaves the rate alone for zero or negative input.